The screens built on the shared base activity ProAct need to keep compiling and sending the right session values when ProAct changes how it exposes the user id, token and location city code. Every request should still carry the current uid and token.

Each screen, such as UserBindAct, builds its parameter map by reading uId, token and, in ShopDetailsAct, locationCityCode from ProAct using Kotlin property syntax. That syntax works while the base class exposes these values as Java-style getters or as Kotlin properties. ProAct is probably moving to plain functions, so property access would no longer resolve. I will call getUId(), getToken() and getLocationCityCode() directly. I will not add properties to ProAct as a shim, because that would leave two ways to read the same session state.

The request contents must not change. The same keys get the same values: uid, token and city_code, plus m_uid in TieFansAct and TiePersonalAct. UserBindAct, the Tie, Order, Wallet, Shop and customer-list screens all need the same edit, and other subclasses of ProAct probably do too. A test should check that a built parameter map still holds the current user id and token as strings.